The live device row class does not build against the real androidx data-binding library. Its observable fields use the unclear single-letter types `k` and `l` from `androidx.databinding`, read values through a field `a`, and write through `a(...)`. The same pattern appears on the inherited `icon` and on the device's `online` flag. Two methods, `expand` and `collapse`, also carry `@Override` annotations that probably match nothing in the supertypes.

The row's name, expanded and checked state should be ordinary data-binding observables. The device list item layout can then bind to them, and the live page compiles again.

Today `LiveDeviceItem` declares `name` as `l<String>` and `expanded` and `checked` as `k`, all imported from `androidx.databinding`. It reads them as `expanded.a` and `device.online.a`, and writes them with `.a(value)`. That applies to `name`, `expanded`, `checked`, the inherited `icon` and each channel's `visible`. These names are unclear and are not part of the public data-binding API. The generated binding for the device item reads `item.icon` as `ObservableField<Integer>`, `item.name` as `ObservableField<String>` and, probably, `item.expanded` as `ObservableBoolean`. So the model has to expose exactly those types or the binding will not compile.

I'll type `name` as `ObservableField<String>` and `expanded` and `checked` as `ObservableBoolean`, keeping the same initial values of `""` and `false`. Every access becomes `get()` or `set(...)`. The same calls apply to `icon`, `device.online` and `item.visible` on `LiveChannelItem`. `DeviceMenuItem` already uses `icon.set(...)` and `device.online.get()` against `MenuItem` and `RSDevice`, which suggests those classes now use the standard types. I still need to confirm that `LiveChannelItem.visible` is an `ObservableBoolean`.

I considered keeping thin wrapper types so the call sites stay unchanged. That would still not satisfy the generated binding, which expects the real observable classes. The `@Override` on `expand()` and `collapse()` must go. Neither `IExpandable` nor `MenuItem` probably declares them, so the annotation is a compile error. The methods stay public and keep calling `setExpandedRecursive`. I should check whether any caller relied on them being polymorphic.

The behaviour has to stay identical. `isExpanded()` reflects `expanded`, and `setExpanded` writes it. `updateStatusIcon()` shows the offline drawable when `device` is null or offline, and the online drawable otherwise. `setExpandedRecursive` propagates the flag to every non-null sub item's `visible` and to `checked`.

A test should cover a few cases:
- A fresh item has an empty name and is collapsed.
- The constructor name lands in `name`.
- `expand()` and `collapse()` toggle `checked` and the children's `visible`, skipping null children.
- `updateStatusIcon()` picks the right drawable for a null device, an offline device and an online device.
- Changing `name` or `icon` marks the bound view for rebinding.